Three problems in our telephony info collection. First, on multi-SIM devices the per-slot IMSI lookup returns the wrong value or nothing, because the hidden per-slot subscriber ID call is given the slot index where it expects a subscription ID. Second, the network generation mapping puts several 2G technologies under "3G". These are CDMA (type 4), 1xRTT (type 7) and iDEN (type 11). Third, on API 26 and higher the MEID for slot 0 should come from the platform's MEID API, not the generic per-slot device ID. Reported values need to be correct for device analytics.

In the multi-slot IMSI branch for non-API-22 devices, the code calls the hidden getSubscriberId(int) by reflection through x.a, passing the loop index i. That method takes a subscription ID, not a slot index. The two only agree by chance, so other slots get the wrong SIM's IMSI or an empty one. I'll ask SubscriptionManager.from(h.a()) for getActiveSubscriptionInfoForSimSlotIndex(i) and pass info.getSubscriptionId() instead. If no SIM is active in that slot, the info is null. In that case I skip the reflection and treat the result as null, and the existing instanceof check already turns null into "". h.a() is probably the application context, which I should confirm. A test should pin down that an empty slot yields "" and that the ID passed on is the subscription ID, not i.

In d(int), types 4, 7 and 11 fall under "3G", but CDMA, 1xRTT and iDEN are 2G technologies. I'll move them next to 1, 2 and 16. The doc comment wrongly says iDEN is 3G, so I'll fix that too. The comment's note that e() reports 11 as "IDEN" stays as written. A table test over these network types would lock this down.

f() currently validates whatever d() returns. On API 26 and higher, TelephonyManager.getMeid(0) is the proper source. I'll get the manager via the existing a("meid", true) helper only when SDK_INT >= 26, and fall back to d() when it returns null or on older APIs. Any exception still ends in the existing catch, so "" is still returned, and the 14-character check a(meid) applies to both sources. Tests should cover both API paths and a null manager.